Several JS-bridge handlers in this class are hard to read and review because their local variables have throwaway or misleading names. Examples: a boolean called `b`, a result object called `inter`, an Intent called `itt`, a class name called `achName`, a dialog called `builder`, and a file path called `data`. There are also leftover `final` copies made only so anonymous callbacks could capture a value, and a temporary that is returned immediately. I'd like these handlers cleaned up so the names say what the values are, with no change at all to what any bridge method does or returns.

The handlers work, but reading them is a chore. In the install-permission check, the result of `canRequestPackageInstalls()` lands in `b`. The permission request and the keyboard-hiding handler build their reply in a `JsonObject` named `inter`. The big page-jump method holds its `Intent` in `itt` and the requested class in `achName`, and that method is long enough that these names make every branch harder to follow. The confirm-dialog handler stores a finished `AlertDialog` under `builder`. The upload handler and `compressImage` use `data` for what is really a file path, and `compressImage` calls its output path `key` and its bitmap `btm`. I want each name to describe its value: `haveInstallPermission`, `result`, `intent`, `className`, `dialog`, `filePath`, `outPath`, `bitmap`, and `imageName` for the generated jpg name in the image download.

The second kind of noise is the final-copy idiom. Three variables exist only so an anonymous `PermissionGrantListener` can capture them: `args` in the save-image handler, `urlFinal` in the download handler, and `otherParamsFanil` in the upload handler. On a Java 8+ toolchain, effectively-final locals can be captured directly, so these copies can go and the callbacks can use `jsonObject`, `url` and `otherParams` themselves. This is also where the real risk sits. Each of those three must truly be effectively final, meaning assigned once and never again. `jsonObject` is assigned inside the try, so I still need to check its declaration and make sure nothing else writes to it. `url` and `otherParams` need the same check; filling the map with entries is fine, but reassigning the variable is not. If any check fails, the compiler will reject the capture, so the risk is a build failure rather than silent misbehaviour.

In the upload handler, the renamed `filePath` is reassigned by the quote-stripping `replace`. It is never captured, though; the callback uses `fileFinal`, so that is fine. In `compressImage`, the catch block today sets `key = data` and then returns it. Returning `filePath` directly is equivalent and removes the reassignment. The decode helper's `bm` temporary is also just returned, so returning the `decodeFile` call directly changes nothing.

I'm keeping the change to renaming and removing redundant copies. The jump method's branches, the package-name checks for `AppActivity`, and the duplicated `optString("img")` call in the base64 split all stay as they are. Restructuring those would mix behaviour risk into a rename.

For each new name, I need to confirm it doesn't clash with another local in the same scope, which the compiler would catch. I also need to check it doesn't silently shadow a field the method relies on, which the compiler would not catch. `result`, `intent`, `dialog` and `className` are common names, so I'll check the surrounding scopes and the class fields for them. The inner `View v` in the dialog's click listeners is unchanged.

Since behaviour should be identical, a clean compile is the first gate. Beyond that, a few checks would pin the equivalence down. `compressImage` should return the input path when writing fails and the cache path when it succeeds. The save-image handler should still decode both a data-URI with a "base64," prefix and bare base64 text. The upload callback should still receive the same params map and file. The jump method should still resolve the same target classes for the `ContainerH5V1Activity`, `AppActivity`, `PerSetting`, `GovernContactActivity` and `OpenRouter` inputs.